Several file-handling and activity paths in the plugin bridge misbehave. After a Picasa bitmap is fetched and saved to the cache, the output file stays open, so descriptors leak. If a remote download cannot create its destination file, the already opened network stream is never closed. And when Unity's current activity is null, the messenger returns null instead of using the fallback activity, so results such as a chosen photo cannot be delivered. All three should release resources or deliver results reliably, with tests covering them.

In fetchPicassaBitmap the FileOutputStream for saveUri is opened before MediaStore.Images.Media.getBitmap runs, and the bitmap is compressed into it, but nothing ever closes it, on success or on failure. I wrap the decode and compress in a try/finally that closes fos. The stream is still created or truncated before decoding starts, so a failed decode can leave an empty file. I keep that behaviour and the comment about it. In downloadRemoteBitmap, url.openStream() comes first and then the FileOutputStream. If creating the output throws, the input stream is orphaned, so I close it in a catch and rethrow. I use explicit try/finally and catch rather than try-with-resources to match the surrounding code's style, and because the existing later try block already manages both streams.

In UnityMessenger, a null read of currentActivity is logged and then returned directly. fallbackActivity only applies when the field is missing or the read throws. I make a null activity fall through to the same fallback path and return only a non-null activity.

For tests, the fetch test should assert that no descriptor of this process still points at fetched.jpg. I list /proc/self/fd, compare each link target with the file's canonical path, and ignore an IOException for a descriptor that closes mid-scan. A second test sets UnityPlayer.currentActivity to null and UnityMessenger.fallbackActivity to the test activity, then expects handlePhotoChooserResult to report photoChooserSucceeded. Since fallbackActivity is static, GameTest's setup must reset it to null alongside instance so tests stay isolated.